A request to open an editor can only carry the node to open. It cannot carry the surrounding IDE context, and it cannot ask for a particular kind of editor. Callers who want a specific editor for a node have no way to say so, and anything else the context holds is lost. The request should carry the context and allow an optional editor choice, with the default editor used when none is given.

Today OpenEditorOptions wraps a single Node, and EditorManagerImpl.openEditor reads it with getNode() and compares it against each open editor's context node. Since a node is all the options hold, there is nowhere to put an editor type or the other context. I'll replace the node with a Context and add an editor Class, where null means the default editor. I'm not adding a second constructor that keeps the bare-node form, because I want every caller to decide about the context. The node still comes from getContext().getNode().

Callers need updating. EditorManagerImpl.openEditor reads the node through the context. OpenCommand.openURL wraps its node with Context.newIdeContext and passes null for the class. Other callers of the old constructor probably exist and still need a look. Whether openEditor should honor the class when it finds an already-open editor for that node is unclear, so I'll check that too. A test should open a URL through OpenCommand and confirm that the editor's context node is the node NodeFactory holds for that URL.